The custom views and dialogs guard their parameters and platform return values with null checks from a project-local helper, Preconditions2, with checkParameterNotNull and checkExpressionNotNull. These do the same job as the standard Kotlin runtime null checks, so the helper duplicates library code and makes it unclear which one the project should use. I want these views and dialogs to use the Kotlin runtime's own intrinsic null checks. The same argument names and expression descriptions should still appear in any failure, and each view should behave exactly as it does now.

Today NoResultsView calls Preconditions2.checkParameterNotNull on the context in its constructor. It calls Preconditions2.checkExpressionNotNull on four things: the TypedArray from obtainStyledAttributes, and the ivImage, tvMessage and tvTitle views that the setters fetch from the binding. Each call takes the object and a descriptive string such as "context", "obtainStyledAttributes(...)" or "tvTitle". Those strings probably show up in the exception message when a check fails. The same pattern repeats in OnboardingButtonView, NextButtonView, PinCodeView and the dialog classes, for example in onViewCreated and onCancel parameters and in binding fields such as etToyName or checkBoxNotShowAgain.

The need is consolidation. Preconditions2 looks like a local copy of what kotlin.jvm.internal.Intrinsics already provides. checkParameterNotNull matches Intrinsics.checkNotNullParameter, and checkExpressionNotNull matches Intrinsics.checkNotNullExpressionValue. The Kotlin runtime is already a dependency, so there is no reason to keep two helpers for one job. I am mapping each call one to one and leaving its description string untouched, so any failure still names the same parameter or expression. I could also delete the checks outright, since a Context from the framework or a freshly inflated binding field is practically never null. That would remove the early failure points, though, and change where a null shows up. Keeping the checks and only swapping the helper keeps behaviour the same.

The edge cases here are mostly about not disturbing the logic around the checks. In NoResultsView the visibility rules stay the same. The image is shown only when imageRes is non-zero, and the message and title are shown only when their text is non-null and non-empty. The 80 dp defaults, the white default colors and the attribute indices stay as they are. The import line replaces Preconditions2 with kotlin.jvm.internal.Intrinsics. Each file needs the import swapped as well as the calls, or it will not compile.

What else has to change is every remaining caller across the project. Once none are left, Preconditions2 may become unused, and I still need to check whether anything else depends on it before removing it. The check I care most about is a full compile with no leftover references. For tests, I would pin down that passing a null context to a view constructor still throws and that the message names "context". I would also confirm that NoResultsView still hides ivImage for resource 0 and hides tvTitle and tvMessage for empty text.